When a task in a BPSim scenario has more than one time parameter, for example a processing time and a wait time, the simulated task time should be their sum. Today, a task whose first time is a plain number does not reliably end up with that combined time once the scenario is applied. This matters because models that split task duration into parts get the wrong task time and therefore wrong results. A second time parameter should add to the first.

In `Expression`, `getCodeExpression` returns the code expression that was set, or the compiled form of the text. The setter that takes a plain double fills in `type`, `value` and `text`, but leaves `codeExpression` alone. A numeric task time therefore has no code expression. When the scenario's PAF parameters add a second time to a task, the combining code probably works on code expressions. With a null on one side, the sum is probably lost or fails.

I would rather fix the value than teach each caller a special case for numbers. So setting a double also stores a `CodePrimitiveExpression` holding that value, and the javadoc of `getCodeExpression` names this third case. Every caller that asks for the code form then gets one, whether the expression started as code, as text or as a number. Keeping `text` and `type` as they are means callers that read those see no change. I still need to check the code that applies time parameters. It should build a sum from the two code expressions, and no path should depend on a numeric expression having a null code expression.

The test should use the real example model, not a hand-built one. It reads example.bpmn and adds a wait time of 3 next to Reject order's processing time of 2. It deserializes this into the experiment, copies the model and applies the "Baseline" scenario. It then checks that the RejectOrder task time evaluates to exactly 5.0 with zero tolerance, since both parts are whole numbers.